The code that sets an assignment's timephased data from the calculated work does not build, because the value from TimephasedWorkCalculator.getTimephasedWorkByType is not accepted by the AssignmentTimephasedDataCollection constructor. The project needs to compile so assignments still get their type 1 work data.

When the assignment takes the else branch instead of addFullTimephasedData, AssignmentBase passes the result of getTimephasedWorkByType(resourceAssignment, (byte) 1) straight into new AssignmentTimephasedDataCollection(...). The compiler rejects this, probably because the calculator's declared return type is wider than the Collection2<TimephasedData> the constructor takes. I could change the calculator's signature or add a constructor overload, but either would spread into other callers I still need to check. A cast at this one call site, plus importing Collection2, is the smallest change that keeps everything else as it is.

The risk is at runtime. If the object returned is not really a Collection2, the cast throws ClassCastException. If the type is generic, the element type is not checked. So I still need to look at what getTimephasedWorkByType actually builds. A test should load or build an assignment that goes down this branch and confirm its timephased data is set without an exception and holds the type 1 work entries.